The album list is refilled from a background thread: the loader task replaces the adapter's album data off the main thread while the list may be drawing from it. This can produce inconsistent state or crashes when the list reads the adapter mid-update. The adapter's data should only change on the UI thread, right before the refresh.

Right now the BackgroundTask runnable calls albumAdapter.setAlbums with the result of collectAlbums(videoWanted) for source 0 or queryAlbums() for source 1. That call runs on the worker thread. Only afterwards does it post message 1001 to uiHandler, whose callback calls notifyDataSetChanged. So the adapter's backing list changes before the list view is told, and on the wrong thread. That is the root of the race. The fix is to keep loading in the background, hold the result in a local, and pass it as msg.obj via obtainMessage(what, albums).sendToTarget(). The handler then sets the albums and notifies on the main thread in one step.

For any other source, albums stays null. The handler must skip setAlbums when obj is null and still refresh, as the current comment describes. The cast to ArrayList<Album> is unchecked, but 1001 is only ever sent from here. A test should check that setAlbums runs on the main looper and that a null payload leaves the adapter's data unchanged.